When JDK 1.5 compilation is switched on, plain .java files in a mixed build still go through our Java 1.4 front end. Generics, the diamond operator and @Override can then fail to compile. With 1.5 on, plain Java sources should compile as javac alone would compile them, next to the .jbiz sources, and both sets of classes should be produced.

Right now Main parses every file on the command line, .java included, with the front end, and that front end only reads Java 1.4. A source that uses List<Counter> or new ArrayList<>() then either fails there or gets translated badly. So when jdk15 is set, I'm going to route anything Parser.fileType reports as FT_JAVA straight to javac. Those files skip parsing, and I add them to noErrorFilenames from the start so javac still receives them. Teaching the front end the 1.5 syntax would be a much larger job, so I'm not taking that route.

There are a few edge cases. A translated .java file whose output path resolves to its own source must never overwrite that source, so write() returns early when the absolute paths match. javac's -encoding, -source and -target options also need to pass through Main together with their values, rather than being reported as UNKNOWN_OPTION. The test compiles Counter.jbiz together with a Five.java that uses the diamond operator and @Override, under -enablejdk1_5. It checks that the build succeeds and that both app/Five and app/Counter exist as classes.